The mixed activity list for a manager (the `queryByActivityId` screen with no status filter) pages through running, then ended, then not-yet-started activities. The client passes back the `offSet` and `offSet1` values returned with each page. When paging through more than a handful of activities, not-started activities can be skipped or land in the wrong place. The reason is that the second offset does not always match how far the not-started list has actually been read. Paging across all pages should return every activity exactly once, in order, so managers see their complete list.

In `ActivityServiceImpl`, the mixed query fills a page from three sources. `offSet1` tracks progress through the not-started list: the code reads `activityStatusesNot` starting from `pageNums`, which is taken from `offSet1`. How `offSet1` then moves depends on the ended list. If `activityStatusesEnd.size()` differs from `pagesize`, it becomes the number of not-started rows read plus `pageNums`. Otherwise it jumps ahead by a whole `pagesize`, regardless of how many not-started rows were actually consumed.

That second branch is the cause. The cursor for the not-started list should depend only on what was read from that list. When the ended list happens to be exactly one page long, `offSet1` moves ahead by `pagesize` even if few or no not-started rows were added. The next page then starts past rows the client never received. The existing test misses this because it uses one activity per status and reads a single unpaged result.

The fix is to always set `offSet1 = activityStatusesNot.size() + pageNums`, so it ends where the not-started read stopped. This is the same rule the other branch already uses. I prefer it to adjusting the condition, because any rule based on the ended list's size is guessing at something we can measure directly. When nothing is read from the not-started list, the offset simply stays put, which is correct. How `offSet` advances for the earlier lists probably deserves a look in the same spirit, but I'm not changing it here.

The test should exercise real paging. I'll create two running, one ended and three upcoming activities, and request `size=2` for pages 0 through 2. Each request carries the previous response's `offSet` and `offSet1`, defaulting to 0 on the first page via `requireNonNullElse`. I'll collect names across all pages and assert the exact sequence: 进行中, 进行中2, 已结束, 未开始, 未开始2, 未开始3. I'll also assert a `total` of 6. That pins down both completeness and order, including the crossings from running to ended to not-started. Because there is now a second running activity, the `queryActivityIng` assertion has to expect 2 instead of 1. The single-status checks and the 50001 check for an unknown manager stay as they are.